In MonitoredExecutor, the constructor's parameter names do not match the fields they set. `manager` is assigned to `monitor`, and `interceptionHelper` is assigned to `tracker`. This makes the constructor confusing to read and call. The parameters should carry the same names as the fields they initialize.

The MonitoredExecutor constructor takes an AmazonAdRouter named `manager`, a ThreadPoolExecutor `executor` and a CallContext named `interceptionHelper`. It copies the pool settings and queue from `executor` into the super call, then stores `manager` in `monitor` and `interceptionHelper` in `tracker`. The names say nothing about where each value goes, so a reader has to trace the body to see that the "manager" becomes the monitor. Anyone reading the signature in an IDE gets the wrong picture of the role of each argument.

I will rename the parameters to `monitor` and `tracker` so they mirror the fields, and keep the assignments qualified with `this.` so the names do not clash. Parameter order and types stay the same, so callers need no changes and behaviour is unchanged. Java parameter names are not part of the binary signature, so nothing downstream breaks. No new test is needed. An existing construction test, if there is one, should still show that `monitor` and `tracker` hold the passed arguments.